The "of objects" finder dialog no longer fits the finder dialog it extends. The hooks it overrides for building the top row, the properties area, the option check boxes and the command line, for showing the chosen type, and for producing the filter command have been reworked, so the dialog does not build. The objects text field also still asks for the command under its old name. The dialog should build again and behave as before. That means the Find combo, one card per target type, the option check boxes, the command line, and the -of_objects text kept separately for each target type.

Right now OfObjectsDialog overrides a set of FinderDialog hooks. Those are isValidTarget, which falls back to super when objectType is null, plus createTypePanel, createCriteriaPanel, createCommandPanel, updateCriteriaPanel and getFullCommand. createCommandPanel wraps createCommandField in its own BorderLayout JPanel. The properties panel sizes its rows through applyTypeRowHeight, applyCriteriaRowHeight and applyCommandRowHeight, and puts createSideComponent on the west of the south panel. The per-type -of_objects text is read from objectValues with a String cast. When a nested dialog exists, the field's caret is moved to findPosition of that text.

The base class now offers different hooks. There are createTopPanel and createPropertiesPanel, and the three check boxes are created by createRegExpCheckBox, createIgnoreCaseCheckBox and createHierarchicalCheckBox, each given the shared row height. createOptionsPanel builds the side panel, showSelectedType reacts to the combo, buildFilterCommand produces the command, and addComboListeners wires the combo. isValidTarget is no longer a base hook, so its @Override would fail the build. I keep it as this dialog's own protected method, and when objectType is null it falls back to isTypeAvailable(type) instead of super. The switch for NET and the other types stays as it is.

I rename the overrides rather than keeping the old methods under their old names. Without @Override the old names would compile but never be called, which would quietly break the dialog. Keeping @Override on the renamed methods lets the compiler confirm each one still matches a base hook. For the command line I stop building my own wrapper panel and take super.createCommandPanel(), which now returns a CommandTooltipPanel. I store that in commandPanel and return it. The field's declared type probably has to become CommandTooltipPanel too, which still needs a look, as does whether anything else relied on the extra BorderLayout wrapper.

The main edge case is the combo rebuild. It removes the combo listeners and does not add them back. It used to depend on updateTargetComboBox restoring them. Now addComboListeners is called both in createTopPanel and after the rebuild, and the comment says it adds the visibility listener. I need to check that calling it twice does not register the same listener twice, or one selection change would fire twice. Keeping the previous selection when it is still listed, and otherwise taking the first item, does not change. In showSelectedType, filterTextByType.get(selected) returns a String directly. A type with no stored text still lands in the Strings.isEmpty branch, which clears the field and disables clear. With a nested dialog open, I select the matching type with selectType(findTypeByPrefix(of_objects)) instead of placing the caret, which fits the reworked objects field better.

Outside this file, ObjectsTextField calls findModel.getFullCommand() to fill its text. That call becomes buildFilterCommand(), or the field stops compiling. Other FinderDialog subclasses and callers of the old names probably need the same renames.

A test should check the following. With objectType null, every available type is offered. With a set objectType such as NET, only that type's targets are offered. Switching the Find selection restores each type's own -of_objects text, and a type with none shows an empty field with clear disabled. buildFilterCommand adds " -of_objects …" only for valid text and otherwise returns just the finder command. After the combo is rebuilt, a previous selection that is still listed is kept and one change fires the visibility listener only once. The objects text field should also pick up the same command the dialog builds.